Two problems in the home screen's navigation drawer. Pressing back to close the drawer also counts as the first press toward leaving the app, so a toast appears and the next back press sends the user out. Also, choosing Trip Entry from the drawer wipes the day's stored trips. Closing the drawer should do nothing else, and Trip Entry should keep the trips.

In HomeActivity.onBackPressed, the drawer branch calls closeDrawer but then falls through into the double-press exit logic. So a back press that only closes the drawer shows the "press again" toast, and the next press goes to the launcher. The existing comment even describes this fall-through. The fix is to return right after closeDrawer and to rewrite the comment to match. The exit logic itself stays as it is. I will rename the test that currently asserts the old behaviour. It should check that, after one back press with the drawer open, the drawer is settling, no toast is shown and no activity is started.

For the tripEntry2 menu item, deleteTripGoods runs every time. That wipes trips recorded after duty has started. I will make the delete conditional on the existing type flag, so it only runs when type is false. I am inferring that type is true once duty is under way, and that needs checking against where it is set. I am not removing the delete entirely, because clearing stale goods probably still matters when the flag is false.

A new test should cover the drawer path:
- start duty and store one tripGoods row
- open the drawer and tap Trip Entry
- check that TripListActivity's list shows one item and that the row still exists